In the single-image section of a RecyclerView, a recycled row sometimes shows the wrong picture: an image still loading for an earlier item finishes and resizes or overwrites the view after it has been bound to a new item. Each row should only ever show its own item's image.

Right now `SingleImageViewHolder.bind` starts a Glide load with the application context and `asBitmap()` into a fresh anonymous `SimpleTarget<Bitmap>`. That target is not attached to the ImageView, so Glide has no way to link the request to this holder. When the view is recycled and bound again, the old request keeps running. Its callback then resizes `imageView` and sets a bitmap from the previous item. It can land after the new one, which gives a stale or flickering image.

I'll keep the custom target, since the comment explains it is there so the view can be resized before the bitmap is set. Handing Glide the ImageView directly would lose that. Instead I'll keep the target the load returns in a holder field. At the start of each `bind`, if there is a previous target, I call `Glide.clear` on it and null the field. This covers the case where the new item has no URL or the application is null: the old load is still cancelled, and nothing new is started. I should still check whether the ImageView should also be reset for that empty case. A test should bind a holder to item A, rebind it to item B before A's load finishes, and check that only B's bitmap and size are applied.